In the mini-program plugin, some local variable names are misleading and make the code harder to follow. In the applet-listing path, the URL for fetching unbound applets is held in a cryptic variable. The page-size value read from the "size" field is stored in a variable called "page", so it reads like a page number. In the signature dialog sizing code, the decoded drawable is held in a misspelled variable. Please rename these so each name says what it holds, with no change to behaviour, requests or layout.

The applet-listing branch builds two endpoints depending on isCloudApp. When it is "0" it uses applet/selectAppApplet and applet/getUnbindApplet under hcUrl. Otherwise it uses the applet/cloudApp variants and takes the token from Data. The first endpoint goes into url and the second into surl. Later, surl is passed to HttpManager.getHb together with tokenMap and a map holding uniqueCode and appId. Nothing in the name surl tells a reader that this is the unbound-applet endpoint. The only hint is a trailing comment on the cloud branch. I want to rename it to unbindUrl so the getHb call explains itself.

Right below that, start is read from Data, and the value of the "size" key is read into a local called page. It defaults to "20" when empty and is then put into params under "size". The name page is actively misleading. Next to start, it reads like a page index, yet it is the page size. Calling it size matches both the JSON key it comes from and the request parameter it feeds. The defaults stay as they are: "1" for start and "20" for size.

In the signature dialog code, two separate blocks each decode a drawable (hc_mobile_dialog_sign1 and hc_mobile_dialog_sign2) into a local named bimp. Each uses its height-to-width ratio to set the view height from width, then recycles the bitmap. bimp looks like a typo of bitmap. Because each declaration sits inside its own if block, naming both bitmap is fine: the scopes don't overlap and nothing outer shadows them. Still, I should check there is no enclosing variable already called bitmap in that method before settling on it.

I'm choosing plain local renames instead of anything larger. For example, the repeated decode-and-scale logic in the dialog suggests pulling out a helper, and the URL pairs suggest a small endpoint table. Both would mix behaviour-adjacent restructuring into what should be a purely cosmetic cleanup. Renames keep the review trivial and the risk near zero. Even the two decode blocks stay duplicated on purpose for now.

Scope checks matter for the other names too. unbindUrl must be assigned in both branches of the isCloudApp check, as surl was today. It is then passed directly to getHb at the same level as its declaration, not from inside the anonymous observer, so effective finality is not what constrains it. I also need to confirm that no other local in that lambda is already named size or unbindUrl. The existing url and params names stay untouched. Every use site has to move with each rename: the empty check, the default assignment and the params.put for size, and the getHb call for unbindUrl. Because these are locals, nothing outside the method is affected.

There's no behaviour to pin down beyond "unchanged." A useful check is that the listing request still sends start and size with the same defaults when they are absent. The unbound-applet request should still hit the local or cloud endpoint according to isCloudApp, with the same token handling. The dialog's two sign views should still get heights proportional to their drawables. Compiling cleanly is the main guard, since a missed use site or a scope clash would fail the build.